Knots fetched from the server for a chapter are saved to the local store without any record of where they sit in the hierarchy. Non-article knots need an ancestor path stored with them so that local lookups, navigation and search can place them under their chapter and parent knots. This should hold no matter which screen or presenter triggers the fetch.

Right now `fetchKnots` in KnotPresenter2 copies the callback payload into a fresh `List<RegulationKnot>`, hands it straight to `RegulationRepository.saveKnots`, and then calls the callback with null, so callers have to reread local data. Nothing fills in `documentid` for the fetched knots. Anything that later relies on that field to walk up from a knot to its chapter therefore gets nothing for freshly fetched data. The same gap probably exists in the other fetch paths too: EnterprisePresenter, KnotManager and KnotRepository2.

Before saving, I'll loop over the list. For each knot with `isArticle == 0`, I build its ancestor chain from the rest of the same batch with a shared `KnotUtil.buildAncestorPath`. I then set `documentid` to "0,1," plus the chapterId, a comma, and that chain. Putting the helper in one shared place stops the four call sites from drifting apart. Using the batch itself, not database lookups, keeps this cheap. It does assume a knot's parents arrive in the same response, so a missing parent probably just gives a shorter chain. `chapterId` becomes final because the anonymous callback uses it. Article knots keep whatever `documentid` they already have. A test should fetch a chapter with a nested knot and check the stored `documentid` prefix and ancestor order.